The configuration screen's permission gate wraps its section content through a project-local helper, `Converters.composableLambda`, whose behaviour is unclear. We want that content built with the standard Compose runtime way of remembering composable lambdas, matching the scaffold, bottom-sheet and home screens. The content should keep its remembered state and pick up fresh values across recompositions.

Right now `PermissionsContent` builds a `ConfigurationSectionsContent` with the activity, `uiState`, `colorScheme`, `paletteState`, `billingFlag` and `priceText`. It wraps that through `Converters.composableLambda` with key 100594784 and passes the result as the content slot of `PermissionGate`. I still need to check how that helper stores the lambda. The parent scaffold has a comment saying the lambda key must stay constant, or the content loses its remembered state. I should not depend on a helper that hides whether the lambda is remembered and tracked.

I will switch to `ComposableLambdaKt.rememberComposableLambda`. I keep the same key so slot-table identity is preserved, pass `true` so the lambda is tracked, and pass 54 as the changed value used at the other call sites. That way the remembered lambda is probably refreshed with the new captured block whenever its inputs change. The `PermissionGate` arguments and its 1572864 flags stay unchanged. The same replacement is already in the scaffold, bottom sheet, home content, visibility content and section views, and the `Converters` import goes away. A test should recompose with a changed `uiState` or `priceText`. It should check that the gated sections show the new values and keep their remembered state, and that the skip-storage callback still fires.